Calling GetwltBmp on the ID card reader with the card's photo bytes always returns null. Callers get no photo, even though the reader already knows how to decode that data internally. GetwltBmp should return the decoded photo as a Bitmap.

Right now GetwltBmp(byte[] wltbyte) is a stub that returns null, like the other public reader methods in IDCardReader. The class already has a protected parsePhoto helper that decodes the same photo bytes into a Bitmap. Callers use the public method, so they never reach the working decoder. The fix is to have GetwltBmp delegate to parsePhoto and return its result. I don't want to copy the decoding logic into the public method, because then there would be two paths to keep in step. The class Javadoc currently says every public method returns empty, false, null or 0, which would no longer be true. I'll update it to say GetwltBmp decodes through parsePhoto and the rest are still stubs.

Whatever parsePhoto does with null or short input now reaches callers of GetwltBmp directly. That probably needs a look. The existing test calls parsePhoto on a 1024-byte patterned buffer and checks for a 102 by 126 bitmap. It should call GetwltBmp instead, so the public entry point is what's tested.